The action/requirement detail screen has private methods whose names have nothing to do with what they do. The method that looks up and wires the views is called openSearchActivity. The one that loads the detail URL into the WebView is openMainActivity. The one that opens the video meeting room is createThreadDialog. Anyone reading the screen's setup or the request callbacks is misled about what runs when. The same kind of naming appears in several sibling activities. Please give these methods names that say what they do, with no change to how the screen behaves.

In this activity, onCreate reads the extras, calls setTitleWithIcon with the detail layout, and then calls openSearchActivity. That method finds the WebView, sets a long-click listener, and wires the buttons. It then starts the detail request for the current type. When a response carries a non-empty url, each request callback stores it in the url field and calls openMainActivity. That method calls webView.loadUrl and configures WebSettings, including JavaScript. The enter button's click handler checks that dockId is not 0 and then calls createThreadDialog. That method shows a toast when the network is unavailable and otherwise opens the meeting room. None of the three names describes its body. The Javadoc already describes the behaviour correctly, so only the names mislead.

The names I'm going with are initViews, loadWebPage and openVideoDock. initViews matches the name the same kind of setup method gets in AddCommentActivity, LoginActivity and ActionActivity, so readers see one convention across screens. loadWebPage describes what the method does: it loads the stored url and applies settings. It does not start any activity. openVideoDock keeps the dock id in the name. I'm not splitting loadWebPage into separate "configure settings once" and "load" steps. Its comment notes that it reapplies the settings on every call. Changing that would be a behaviour change, and this task is a rename.

loadWebPage is public, unlike the others. Renaming it means any caller outside this class has to change too. I need to search the project for openMainActivity on this class before renaming. I expect there are none, because the calls are inside the callbacks. One callback calls it as ActionRequireDetailActivity.this.openMainActivity(), and that qualified call also has to be renamed. The comment in onCreate that says the layout must be in place before openSearchActivity looks up the views also needs to name initViews, or it will point at a method that no longer exists.

While I'm in the request methods, I'll also clean up the trackThread((Thread) thread) casts. Each request method passes the same thread object to both startThread and trackThread. The cast is probably redundant, because the variable looks like it is already a Thread. I still need to confirm the variable's declared type and trackThread's parameter type in SideTransitionBaseActivity before I drop it. If the variable is declared as a subtype or as Thread, removing the cast changes nothing at runtime.

The edge cases stay as they are, and I'm not touching them. dockId still has to be nonzero before the meeting room opens. An empty url still means no page load. A missing extras bundle still finishes the screen. Any other type still loads nothing. The sibling activities get the same treatment in the same pass. AddCommentActivity uses initViews and submitComment, LoginActivity uses initViews and qqLogin, ActionActivity uses initViews, initTabs and highlightTab, and TecDetailActivity uses showActionMenu. That keeps the project consistent, and stale names won't linger in comments that refer to them.

A rename can't be checked by observable output, so the check is that the project compiles with no leftover references. A grep for the old names in this class should then come up empty. For a behavioural test, I'd start the screen with extras for each type and a stubbed response containing a url, and check that the WebView is asked to load that url. Clicking enter with dockId 0 should do nothing. Clicking it with a nonzero dockId while offline should show only the net_no_work toast.